Calls to AppUtils.showToast across the app pass their duration as bare integers, 0 or 1, and snackbar calls do the same with 0 or -1. A reader has to remember what each number means, and a mistyped value cannot be caught at a glance. The employment edit screen is one example: its country and state prompts, its error handler and its save confirmation all pass magic numbers. The wanted outcome is that every call states its duration by name. Behaviour must stay exactly the same.

InsertUpdateEmploymentActivity calls AppUtils.showToast with 0 for the "Please select country first" and "Please select State first" prompts. It passes 1 in showError and in the "Successfully saved!" message in showEmptyState. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, assuming showToast passes its duration straight to Toast. I still need to check that in AppUtils. If it maps the values some other way, swapping in the constants could change which duration users see. The neighbouring screens use the same pattern, and it appears in snackbar calls too: 0 and -1 go to showSnackbar, which correspond to Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. Those mappings are easy to get backwards, so each one needs care.

I could change showToast to take an enum or a boolean, but that alters its signature and touches every caller. Passing the platform constants gives the clarity while leaving AppUtils alone, so I'll do that. In this file it means importing android.widget.Toast and replacing the four literals. Other numbers here stay as they are, such as setResult(1, Intent()) and the "15" error code, because they are not durations. I also need to look through the remaining files for any toast or snackbar calls still using literals. No test should be needed, since the compiled values are the same. A quick manual check that the short prompts and long messages still last as long as before is enough.